In NaiLineApp, the replacement y axis and x axis do not follow the default axes' major tick visibility. They take their major tick setting from the default axes' minor tick visibility. So major ticks show or hide based on the wrong setting. Each custom axis should show major ticks exactly when the axis it replaces does.

When NaiLineApp builds m_ySmartAxis from m_yDefaultAxis, and m_xMyAxis from xDefaultAxis, it copies each property through its matching getter. Number of labels, number of major ticks, auto scale and grid visibility all pass straight across. Major tick visibility is the exception: setMajTickVis is fed from getMinTickVis. The custom axes therefore inherit whether minor ticks were visible, not whether major ticks were. That is a plain copy-paste slip, and the same slip appears in both blocks.

The fix is to read getMajTickVis in both places, matching the property being set. I am not adding a separate copy of minor tick visibility here, because I only want major ticks to follow their own setting. Whether the custom axes should also copy minor tick visibility still needs a look elsewhere. A test should configure a default axis with major ticks on and minor ticks off, then the reverse. For each case it should check that both m_ySmartAxis and m_xMyAxis report the same major tick visibility as their default axis.